AppDataManager is imported from several different packages across the app, and its configuration values are read through getConfig(). We want one shared AppDataManager that every caller uses the same way. The offline dialog's video option must keep sending the same value under ColorLabOfflineVideo.

Right now OfflineDialogClickListener imports AppDataManager from app.colorlab.data. It reads getOfflineVideoValue() through getConfig(), turns it into a string, and sends it to Cocos under "ColorLabOfflineVideo". Other callers import the manager from app.data, appdata or common. That scatter probably means several copies of the same holder that can drift apart. The plan is one manager in the data package, with getUserInfo() returning the object that carries these settings. Keeping the old getConfig() as an alias would hide the inconsistency, so I'd rather move every call site at once.

In this listener the change is only the import and the accessor. The event name, the String.valueOf wrapping and the listener callback stay as they are. ActionClickListener, UpdateDialog, UpdateViewModel, AdLoader, AdLoader2, TaskBinder, ResultObserver and CocosRequest need the same update. I still need to confirm that getUserInfo() exposes getOfflineVideoValue() with the same type. A test should check that tapping the video option sends the configured value under ColorLabOfflineVideo.